The welfare guide dialog can crash when it opens, because requesting the no-title window feature happens too late. The same pattern repeats across our full-screen dialog fragments. The dialog should reliably show with no title bar and no crash.

Right now WelfareGuideDialog calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes super.onActivityCreated is what installs the content view. It is probably not the only place it can happen, though. DialogFragment sets the view returned from onCreateView as the dialog's content, and on some versions of the support library that happens before onActivityCreated is reached. Requesting a feature once content is set throws.

The earliest point the fragment owns, where the dialog already exists, is the start of onCreateView, before inflating. So I'm moving the call there and rewording the comment to match. Overriding onCreateDialog would also work, but every sibling dialog currently makes this call in onActivityCreated and gets the same onCreateView move. The same move applies to PromotionDialog, PointResultDialog, TimeLimitedGoodDialog, GetPointDialog, LikeOneVSOneGuideDialog, NewUserOneVsOnDialog, FastQaSendSuccessDialog and others. Edge case: getDialog() is null if the fragment is ever embedded as a plain view rather than shown as a dialog. That still needs a look. A test should show the dialog and check that it opens with no title and no exception.